Today, when the coroutine running a coupon center request is cancelled, the repository's catch-all treats the cancellation as an ordinary failure. It posts a "poor network" style error to the LiveData. Cancellation should stop the request quietly and propagate normally, without showing users a false network error.

The request wrapper in CouponCenterRepository catches every Exception. It then builds an errorMsg, with errorBody left empty unless an HttpException carries a body, and posts that to the LiveData. Kotlin's CancellationException is an Exception, so a cancelled scope lands in this catch. It gets reported as "当前网络不佳,请稍后再试..." as if the network had failed. Swallowing it also breaks structured concurrency, because the coroutine keeps running its error path instead of unwinding.

The narrowest fix is to rethrow when the caught exception is a CancellationException, at the top of the catch block. All other failures keep going to the LiveData. I could catch specific exception types instead, but the existing mapping relies on the broad catch. I also update the class doc so it says cancellation is the one thing that gets thrown. A test should cancel a pending call and check that nothing is posted and the cancellation propagates. It should also check that an HttpException or an IOException still posts a message.